If a user taps login and then leaves the login screen before the server answers, the login should still complete, and the app should end up holding the logged-in user with the phone number entered. No test covers this case today, so a regression here would go unnoticed.

The existing login tests only cover the screen staying open: a wrong password shows "手机号或密码错误", and the screen does not finish or record a user. No test checks a reply that comes after the activity has been torn down. That case matters because the callback could be tied to the activity's lifecycle. The reply could then be dropped, or it could crash on the destroyed activity. The result would be a user who logged in but is not recorded in `MetroApplication.instants`.

To simulate leaving, I'd add a `leave` helper to `AppHost` that pauses, stops and destroys the screen. It sits next to `comeBack`, which only pauses and resumes and so does not model leaving. The test types the credentials, taps `btn_login`, then leaves at once. It waits up to 10000 ms for `getLoginUser()` to be non-null. It then idles 300 ms so any late crash or reset can show up, and checks that the stored phone number equals `PHONE`. While in `AppHost`, I'm also moving the wheel `drag` helper out of the settings tests so the profile tests can share it.